When the Bluetooth server thread cannot open its listening socket, the failure is only printed to the stack trace. The thread then crashes when it tries to accept or shut down. The UI should be told about the failure, and the thread should end quietly instead of throwing.

Right now the constructor calls listenUsingRfcommWithServiceRecord. If that throws an IOException, it only prints the stack trace and leaves serverSocket null. Two things then go wrong. First, run() loops while running and calls serverSocket.accept(), which throws a NullPointerException on the null field. Second, the shutdown path calls serverSocket.close() unguarded and fails the same way. The handler never learns that listening failed, so the UI can't react.

I'll send the exception to the handler as message -1 using obtainMessage, the same way the connect thread reports its failures. I'll also guard both places that use the socket. The loop condition becomes running && serverSocket != null, so run() exits without accepting anything. The close is wrapped in a null check. I prefer this to rethrowing from the constructor, because callers probably build the thread without expecting an exception. Whoever handles this handler's messages probably needs a case for -1, and that still needs checking. A test should force the listen call to fail. It should then check that message -1 arrives carrying the exception, that run() returns immediately, and that cancelling does not throw.